When a background job's callable throws inside IOManager, the job is flagged as errored but no message is sent, so the caller's onError path never runs and whoever waits on the job never hears back. Failed jobs should reach their handler just as successful ones do, using the same routing rules.

Right now the run loop builds a Message with the job as obj, calls job.callable.call() and, on success, sends it to a handler. When the call throws, the catch logs through CsdkLog.wtf and sets job.error = true, then does nothing more. Because delivery only happens on the success path, an errored job is silently dropped, and the onError callback the handler would dispatch never fires. The comment above the call states this outright.

I'll send the job from the catch block too, picking the target the way the success path's comment describes. By default the target is responseHandler. If the job has its own handler and its observableThread isn't the main looper's thread, the target becomes job.handler, but only if that handler's looper exists and its thread is alive. Otherwise nothing is sent. I'm probably duplicating the success branch's logic, so I should check that the two stay in sync. Tests should pin down that a throwing callable produces exactly one message with error set. That message should go to responseHandler for main-thread or handler-less jobs, go to job.handler otherwise, and not be sent when the handler's thread is dead.